Several types in this code carry placeholder names: Reader2, Writer2, Node2 and Result2. These names say nothing about what the types hold. The types already model runtime concepts: a map of tracked instances, a scope map, a recompose-scope owner and an invalidation result. Anyone reading the invalidation lambda or TaskHandle has to trace each type to learn its role. The types should be named for what they are, with no change in behaviour.

In ActionLambda's case 1, the lambda casts its captured data to Reader2 and its argument to Node2. It acts only when handle.attempts equals index, the reader equals handle.reader, and the node is an Owner. For a stale key, it removes the handle from owner.writer. If the key is a Lifecycle, it may also clear that key from owner.observers, and it removes the key from handle.writer when that writer is present. The Javadocs already describe these types as a ScopeMap, an open-addressed instance-to-token map, and a composition, so the code is correct; only the names are poor.

I'm doing a pure rename across all uses: Reader2 becomes TrackedInstanceMap, Writer2 becomes ScopeMap, Node2 becomes RecomposeScopeOwner, and Result2 becomes InvalidationResult. That covers the declarations, TaskHandle's fields and dispatch, Owner, ScopeMaps' parameters, and the casts here. Other references elsewhere in the project still need a search so nothing is left on the old names. No logic, including the attempts check and the stale path, should change. The existing tests should pass unchanged once they are renamed, and they should cover the stale-key removal and the IGNORED fallback.